The custom font text views, starting with TextViewMedium and including the Bold, ExtraBold and Regular variants, are hard to read. Their initialisation code uses names like application, context2, typeface2 and typeFace2, which say nothing about which context or font serves left-to-right text and which serves right-to-left, or which font is finally applied. There is also a cast that adds nothing. I want these views to read clearly, using the same naming in each of them, so the next person can check the LTR/RTL font choice quickly. Behaviour, asset paths and error messages must stay exactly as they are.

Today TextViewMedium does its setup inside an injected guard. It gets the application context from ApplicationContextModule_ProvideContextFactory twice and loads two typefaces with Typeface.createFromAsset. The first is Gilroy-Medium, stored in typeFace. The second is yekan_bakh_light, stored in typeFaceRTL. It then picks one by checking whether TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) is RTL. It throws through Intrinsics.throwUninitializedPropertyAccessException if the pick is null, and otherwise calls setTypeface. The logic is fine. The problem is the naming. The locals are called application, typeface, context2, typeface2 and typeFace2, and typeFace2 differs from the typeFace field only by a digit. Anyone reading the code has to trace each assignment to learn which one is the RTL path.

I'll rename by role. The two contexts become ltrAssetsContext and rtlAssetsContext, the two loaded fonts become ltrTypeface and rtlTypeface, and the selected one becomes chosenTypeface. The fields typeFace and typeFaceRTL keep their names. So does the string passed to the uninitialised-property exception, because that text is what shows up in crash reports. I considered merging the two provideContext calls into one, since both read the same applicationContextProvider. I decided against it here. It is a small behavioural step, and it would make the views differ from each other unless I did it everywhere. A rename only is easier to review.

In generatedComponent, the (View) cast on this when building ViewComponentManager is redundant, because the class extends AppCompatTextView. I'll drop it. First I need to confirm that ViewComponentManager has no overload where the cast decides which constructor is chosen. If such an overload exists, removing the cast would quietly change which one is called.

The same renaming has to go into TextViewBold, TextViewExtraBold and TextViewRegular so they stay parallel. TextViewRegular reads injector.component directly instead of going through an appComponent local, and it calls injector.viewModelHandle.getClass() a second time. I'll leave both of those as they are and change only names. The existing comments, including the one about the RTL weight in the medium view, refer to behaviour and not to names, so they stay. The asset path strings must remain unchanged byte for byte, because a typo there would make createFromAsset throw during inflation.

Since nothing should change in behaviour, a test should pin down the current outcome. Inflate each view once with an LTR default locale and once with an RTL one, and assert which typeface ends up on the view. Also check that injection runs only once per instance. A compile of every module that uses these views will catch any rename I missed.